When a user books an appointment and picks a day in the next year, for example tomorrow on 31 December, the chosen time is given the current year. Picking 1 January on 31 December 2030 yields "2030-1-1" rather than "2031-1-1". The booking is stored with the wrong date. Each selectable day should carry its own correct year into the result.

Right now initData reads the year into `time` once, before the loop that fills the day labels moves `calendar` forward one day per label. The labels show only month/day. When a day is tapped, setDraws stores only that label's text in `year_day`, with "/" changed to "-". So every choice gets the starting year. Once the loop crosses 31 December, any later day is a year off. I could recompute the year in setDraws from the label's position. Simpler is to record the year on each label while the loop knows it. I'll set the label's tag to `calendar.get(Calendar.YEAR) + "-"` before the calendar advances, then have setDraws put that tag back into `time`. Today's label then keeps the current year, and days after the rollover get the next one. This also leaves the visible text unchanged. The initial value of `time` stays as the default if nothing is tapped. The comments on initData and setDraws need a small update.

The booking test should fix the activity's `calendar` at 31 December 2030 before setup. It should then tap the tomorrow label and a pm slot, and assert the exact result "2031-1-1 13:00". It should also assert that the server's booking_time is "2031-01-01 13:00", not just check the suffix.